The popup menu works out its own position next to an anchor view: it measures its content, reads the anchor's screen location and turns numeric vertical and horizontal codes into coordinates. The same placement also lives in a shared popup helper, so the two copies can drift apart. The base fragment and base dialog have the same problem with their private copies of the generic type-argument lookup. I want one source for menu placement and one for the type lookup, with no visible change in where menus appear or in how bindings and view models are resolved.

Today `PopupMenu.showAtAnchor` does all of the placement itself. It measures `contentView` with unspecified specs and gets the anchor's location with `getLocationOnScreen`. It then maps `horizontal` (0 centre, 1 left of, 2 right of, 4 right edges aligned, anything else left edges aligned) and `vertical` (0 centre, 1 above, 3 top aligned, 4 bottom aligned, anything else below) to a left and top, adds `x` and `y`, and calls `showAtLocation` with `Gravity.NO_GRAVITY`. `showAligned`, `showBelow` and `showAbove` all route through it with `y` fixed at 0.

The helper already places popups against an anchor, so I will make `showAligned` hand the menu, the anchor, `vertical`, `horizontal` and `x` to `PopupMenuHelper.showAtAnchor`. I will drop the local `showAtAnchor` and the `Gravity` import, and point `showBelow` (2, 3) and `showAbove` (1, 3) at `showAligned`. I could keep the five-argument method as a thin wrapper, but the helper takes no `y`, and every caller in this class passes 0. Keeping it would suggest a vertical offset that no longer exists. The class KDoc also has to stop naming `showAtAnchor` and name `showAligned` instead.

The risky edges are the codes. I still need to check that the helper treats every vertical and horizontal value the way this code did, centring and edge alignment included, and that it measures the content before it reads the size. Any caller outside this class that calls `PopupMenu.showAtAnchor` directly, especially with a non-zero `y`, will stop compiling. Those callers need a look and a move to `showAligned` or the helper. I don't expect many.

The same clean-up applies to `typeArgument`. `BaseDialogFragment` and `BaseLayoutFragment` each carry an identical private copy that walks `genericSuperclass` up to `Any`. I will turn it into one internal extension on `Any` next to `BaseLayoutFragment`, remove the dialog's copy and its `ParameterizedType` import, and confirm that the dialog's callers resolve the extension. A test should pin down three things. `showBelow` puts the menu's top at the anchor's bottom with left edges aligned. `showAbove` puts its bottom at the anchor's top. `showAligned` with a non-zero `x` shifts the left by exactly that amount. For `typeArgument`, a test should check that a subclass two levels below a generic base still resolves both the binding and view model classes.